On the tracking map screen, a route whose points have already loaded sometimes never appears, because the map finishes initializing afterwards. The periodic location refresh can also pile up repeated callbacks and poll more often than intended. The route should show once the map is ready, and the refresh should run on a single steady schedule.

Right now `onMapReady` only stores the `GoogleMap` and sets up the my-location layer. If the route data has already arrived and filled `markers` before the map callback fires, nothing draws it later, so the track stays blank. The fix is to call `drawRouteOnMap()` from `onMapReady` when `markers` is non-null. I wrap that call in a try/catch, as the surrounding code already does, so a bad data set cannot stop the rest of the map setup. A marker list that is still null is skipped, because the normal data path will draw it later.

For the polling, `handler.postDelayed(run, 4000L)` can be reached more than once before the previous post fires. Each call queues another `run`, and the polling multiplies. Calling `handler.removeCallbacks(run)` first keeps at most one pending callback. A test should check that the route draws whichever of data and map arrives first, and that only one `run` stays queued.